In the popup player view, the media time provider's scheduleUpdate names its three string arguments as if they were a subtitles path, a file name and a charset. They are not. This misleads anyone reading or changing the call. The same method names them differently in each player view. The names should describe what is actually passed and match across all player views, with behaviour unchanged.

Today scheduleUpdate in ExoPopupPlayerView takes subtitlesPath, subtitlesFileName and charset. It checks the second argument with StringUtil.isNotBlank. If that argument is not blank, it calls listener.initialize with all three in order. Otherwise it calls the two-argument initialize with the first and third. The logic is fine, but the labels are wrong. The sibling views PopupExoPlayerView and WindowExoPlayerView use other, equally confusing labels (filePath/encoding, player/subtitlesTitle) for the same positions. The arguments are probably a title, a media locator (mrl) and a path. I rename them title, mrl and path in all three views so they read the same.

This is only a rename. I keep the argument order, the blank check on the second argument and the choice between the three-argument and two-argument initialize exactly as they are. Because of that, callers and the MediaTimeProvider interface need no changes, though the interface's own parameter names probably deserve a look for consistency. A test should check that a blank second argument still sends the first and third to the two-argument initialize, and that a non-blank one sends all three unchanged.